The tests for the tool-table definitions that ship in this bundle cover LUWEXPLAIN.xml and LUWWAPC.xml but say nothing about VPH.xml. If the VPH definition were broken or unreadable, nothing would catch it. Add coverage so that a database missing the optimization profile table is reported as fully missing under VPH, with that one table named, and update the class description to match.

The test class already uses an in-memory H2 database that holds the catalog tables and stands in for DB2 at 9.7 fix pack 5. It calls LUWTableManager.lightCheckEnabled with a schema, a feature name and a list that collects missing table names. The QT_WAPC test shows the pattern: set up a database, assert the status and the names in the list, insert a SYSIBM.SYSTABLES row, then expect ENABLED. VPH has no such test, and the class comment lists only the explain and WAPC files. I'll add VPH.xml to that comment and rewrap it.

The new test builds the database through the existing db2 helper with "vph" and "SYSTOOLS", probably an empty catalog for that schema. It then asserts TOTAL_MISSING and that the missing list is exactly OPT_PROFILE. Checking the exact list, not just the status, also pins down that VPH.xml defines exactly one table with that name under the VPH feature; a definition with extra tables would fail. I'm not adding the insert-then-ENABLED step here. Before relying on it, I still need to confirm that the db2 helper accepts "vph" as a setup key and what catalog rows it creates for it.